A second screen test, for the funds screen (balance shown, deposit opening the deposit page), needs trading started the same way the app does after sign-in. Today only the trade socket test knows how to do that, with its own inline call, so a new test would have to copy it. Sign-in also leaves orders and the executed-order count from an earlier test's customer in the shared order cache, because the app process outlives each test. The test helper should offer trading start-up and give each signed-in customer an empty order cache.

Right now `OrdersStand.signIn` signs up a fresh customer through `AuthApi`, loads `UserInfo` through `ApiService`, and saves it in `UserSession`. It does nothing to `OrderCacheHolder.orderCache`. Under Robolectric the app's singletons live on across tests, so a second test can start with orders and an `executedOrderCount` from a customer who no longer exists. That breaks checks on a new customer's state. So in `signIn` I clear `orderCache.orders` and set `executedOrderCount` to 0 right after saving the user, since a new customer by definition has no orders.

`TradeSocketHandlerTest` starts trading inline. It calls `ServiceRegistry.getInstance().peldaVik.queryTradeStatus` with a `CallBack`, stores the result in an `AtomicReference`, and uses `OrdersStand.await` until that result is set. The new funds test needs exactly the same step. I could copy those lines, but it is better to move them into a shared `startTrading` in `OrdersStand`. It waits only until the callback has fired, which matches the current inline behaviour. I type the reference as `Object`, because nothing reads the result beyond null.

The socket test then calls the helper and drops its now-unused imports. It also gets an `@After` that stops the WebSocket close listener, so later tests don't inherit a live socket. The funds test should pin down that after sign-in and `startTrading`, the balance text reaches "10,000.00" and the deposit click starts `WebActivity`. Both tests share `OrdersStand`, so the cache reset and socket teardown together keep them independent of run order.